Signed push requests should carry the computed signature as an HTTP header named "sign" on the outgoing POST. Today the request builder calls a `param` method, which OkHttp's `Request.Builder` does not have, so the signature is not delivered the standard way. The client should also run through the project's test-environment interceptor, so that pushes can be routed for testing.

The client builds a shared `OkHttpClient` with a `RetryInterceptor(100)`, redirect following and connection-failure retry. For each push it builds a JSON `RequestBody` and then a `Request` with `.url(url)`, `.param("sign", sign)` and `.post(body)`. `Request.Builder` has no `param` method, so that call cannot compile against stock OkHttp. The JSON body is already fixed, so putting the signature into it or into the URL query would change what gets signed or what the server parses. Sending it with `.header("sign", sign)` keeps the body and URL the same and adds only the HTTP header.

I also add `TestEvnIntercept` from `tv.yixia.component.third.net.bb` after the retry interceptor, so it runs after `RetryInterceptor` in the chain. I still need to check what it rewrites and whether it should run in production builds. A test should assert that the outgoing request has a `sign` header equal to the computed value, that the body is unchanged, and that the URL has no extra query parameter.